When closing a request, tapping the same close reason twice before the reason list is laid out again seems to undo the choice, as if the tap toggles it. A repeated tap on a chosen reason should keep it chosen, so the request closes with that reason.

In the close-request test, the first reason row's parentLayout is clicked once, and then closeRequestButton finishes the activity. A stored "Gutter repair" post is looked up afterwards. Before that, the test checks that pressing close with no reason leaves the activity open. A single click never shows whether a second tap on the same row, before the RecyclerView re-binds, clears the pick. The adapter's click handler probably flips a selected flag or compares against the previous position. If it does, a double tap leaves nothing selected and the close is refused. I still need to look at the adapter to confirm, and to make a repeated tap on the chosen row leave it chosen instead of toggling it.

For the test, I keep one reference to the row view and click it twice, without calling layOut(reasons) in between. That reproduces the tap that lands before the re-layout. Then closeRequestButton has to finish the activity. Because isFinishing is reached only with a reason picked, it pins down that the pick survived, and the existing checks on the stored row follow as before.